The activity that shows the three sponsor/pro offerings with an English/Hindi toggle is hard to read and maintain. It extends a class named only `e`, and it calls the action bar and the colour lookup through one-letter methods such as `d()`, `a(...)` and `a_2.c(...)`. It also uses AppUtils helper names that no longer match the shared utility class. The same cleanup is happening in sibling screens. This activity should say plainly what it does, with the same behaviour: up navigation, the styled action-bar title, and the orange, padded Hindi button.

Right now the activity extends `e`, imported from androidx.appcompat.app, and gets a colour through `a_2.c(this, R.color.orange)`. In onCreate it enables up navigation with `d().a(true)`. In the setTitle override it checks `d() != null`, wraps the title in a SpannableString with CustomTypefaceSpan2 for Roboto Slab, sets it with `d().a(s)`, and passes `d()` on to AppUtils.setActionBarTitle. Given the androidx packages and how these calls are used, these are almost certainly AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and ContextCompat.getColor under names that tell a reader nothing. In onPrepareOptionsMenu, the Hindi button also calls AppUtils.convertDpToPixels, and the menu toggle calls AppUtils.getStyledText.

I'll replace each unclear reference with its real androidx name: extend AppCompatActivity, import ContextCompat, and use getSupportActionBar() wherever `d()` appears. I'm choosing the named API over a thin local wrapper that keeps the short calls, because that would only hide the meaning again. The sibling screens (PollActivity, AddPlayerActivity, SummaryFragment) are moving to the same named calls in the same pass, so keeping this file in step matters more than anything clever. The AppUtils calls here become `dpToPx` and `highlight`, to match the names that class is taking as part of the wider renaming (for example `isEmpty` becoming `isEmptyString`). I still need to check that AppUtils really exposes `dpToPx(Context, int)` and `highlight(Context, String, String)` with the same behaviour as the old helpers.

Behaviour must not move at all. The null check in setTitle keeps its fallback to super.setTitle when there is no action bar. The Hindi label is still reset to the Hindi string every time the menu is prepared. The padding is still 15 dp on the right only. refreshContent's flag order is untouched. The onCreate call to enable up navigation keeps its current form, now through getSupportActionBar(). The ButterKnife bindings and the R references stay as they are.

For verification, a test or manual check should confirm four things. The activity launches with the up arrow showing. The action-bar title is rendered in Roboto Slab. The Hindi menu button is orange with the 15 dp right padding. Toggling language swaps the menu title between English and the highlighted Hindi text and refreshes the content. Building the module also confirms that no reference to the old one-letter names is left in this file.